The ban header's data binding types its included header (view_ban_header, bound into slot 1) as BansHeaderBinding. The included layout's binding class now goes by a different generated name, so these references no longer line up with it. The ban header binding and its base class need to refer to the header binding under its current name so the included header still binds and dispatches field changes.

BanHeaderBinding takes bindings[1] from mapBindings, which is the included view_ban_header, and casts it to BansHeaderBinding before passing it to the BanHeaderBaseBinding constructor. The base class stores it in the public final headerInclude field. onFieldChange casts the object for localFieldId 0 to the same type and hands it to onChangeHeaderInclude, which sets dirty flag 0x1 when fieldId is 0. The included layout's binding class is now called BansHeaderBinding3, so every one of these places has to use that name.

I am keeping this to a type rename everywhere the header binding appears. That covers the constructor cast, the onFieldChange cast, the onChangeHeaderInclude parameter, and the comment in the static block describing slot 1. In BanHeaderBaseBinding it covers the constructor parameter and the headerInclude field. The slot layout stays as it is: four IncludedLayouts and the header in slot 1. The dirty-flag logic is unchanged. I still need to check other users of headerInclude, such as activities, adapters, or the code that forwards invalidateAll and hasPendingBindings, because they may name the old type. A test should inflate the ban header and assert that headerInclude is non-null, that it has the new type, and that a change on the include marks the parent binding dirty.